The item binder's callback should be named bindView, not bind. In the currency converter, the group row override is named bind and calls bind with the same arguments, so it calls itself instead of the fragment's row binding. Adopt bindView so each row binds properly.

Right now the three anonymous ItemBinder instances in this fragment override bind(CurrencyModel, View). For childRenderer and dragRenderer that is harmless, since they delegate to bindChildRow and bindDragRow. The group renderer is different. Its body calls bind(currency, view), and that call resolves to the override itself, so binding a group row recurses without end. Renaming the override to bindView removes bind from the anonymous class. The inner call should then fall through to the enclosing fragment's bind helper, which I still need to confirm exists with a matching signature. I prefer this to renaming the fragment's helper, because the callback rename has to happen across the codebase anyway.

The o.ItemBinder import goes away here, so I need to check that ItemBinder still resolves and that its abstract method is now bindView. Other fragments and widgets override the same callback, and some now use bindItem rather than bindView. Those need a check against whatever the binder interface actually declares, or they will not compile. A test should bind one row each for the group, child and drag layouts and show that each returns normally.